The ride log rows (fuel fill-ups, maintenance items) should open the right screen when tapped, but their tap handlers are set up with a navigator, vehicle id and entry, and none of that reaches the action runner. Taps on these rows should navigate using those values.

StateActionRunner's call() switches on kind and reads only its generic primary, secondary and tertiary slots. Any kind it does not match, including every value above 28, falls to the default branch, which sends a part event. The ride log's row builders (RideLogSectionLambda) hold an ActionHandler, a screen key and an entry. They probably want to hand those to the runner under the names they already use, and the generic slots would stay null. So the navigating kinds would have nothing to act on.

I'll give the runner fields actionHandler, screenKey and item. At the top of call(), when actionHandler is set, I copy them into primary, secondary and tertiary, so the existing switch works unchanged. I prefer this to rewriting every branch to read the new names, because runners built the old way, with actionHandler left null, behave exactly as before. RideLogSectionLambda's row code still needs a look, to check that it sets these fields for the navigating kinds. A test should run a navigating kind with only the new fields set and confirm the navigator receives the vehicle id and entry. It should also run a runner with only primary, secondary and tertiary set and confirm nothing changes.